The shared bill-fields base class has renamed its members, and the master-form fragment's business-type spinner still writes its selection through the old presenter name. It should use the base class's current names, so the bill screens build together and keep one vocabulary. What the spinner stores must not change.

In the "bussTypePos" branch, the spinner's item-selected listener computes a base. The base is 1 when "销售立账类型" is granted, 2 when only "进货立账类型" is granted, and 1 otherwise. The listener then writes three values: bussType as base plus position, the raw position under showItem.key, and the label under showItem.showKey. All three calls go through `presenter`. The base class and its other subclasses are moving to `basePres`, `billData`, `permission` and `delegateItem`. So I'm pointing these three calls at `basePres`. The permission lookups here already read `permission`. I'm also changing the comment's wording to "permission" so it matches that member name.

I'm keeping the change to a rename and leaving the logic alone. The base arithmetic, the order of the writes and the empty-adapter case, where neither "立账方式" permission is granted and nothing is selected, all stay as they are. The other subclasses get the same rename, and any remaining `presenter`/`orderInfo` references elsewhere still need a look. A test should pin down one case: with base 1, selecting position 1 writes bussType 2, position 1 and the matching label, in that order.